The tablet-detection check in the push notification service uses misleading local names. `xlarge` actually tests for a large-or-bigger screen, and `xhdpi` tests for Honeycomb or later, not screen density. Readers misjudge the check. It should be named clearly and stay identical to the same check in the startup page and main activity.

Today the service computes two booleans. `xlarge` is true when the masked screenLayout size is at least SCREENLAYOUT_SIZE_LARGE, so large screens count too, not only xlarge. `xhdpi` is true when SDK_INT is at least HONEYCOMB, which has nothing to do with pixel density. It then sets isTablet only when both hold and R.bool.isTabletApp is true. The logic is fine; the names misdescribe it, which invites someone to "fix" the comparison or the API check wrongly.

I'll rename them to `largeScreen` and `honeycombOrLater`, which describe what each test really checks. I'm not pulling the test into a shared helper here. The comment in this file asks that the copies in SGStartupPage and SGActivityMain stay identical, so I rename all three the same way and leave the conditions untouched. SGActivityMain keeps its isSdkVersionAtLeast call. Behaviour is unchanged. The existing tablet/phone routing, including the notification reopening the same activity class, should still pass as before.